Drafts on the send-message screen come back wrong in several ways. A location whose address contains a comma loses everything after the first comma. Picking a new location updates the label but keeps the first pick's coordinates. Choosing several departments from the @ picker eats extra characters before the cursor. The save prompt on back acts on the first back press's state. Restored @ mentions land in every non-empty field, and their saved positions go stale after editing. Drafts should round-trip exactly, and what gets sent should match what the user sees.

There are several separate faults, and they share one theme: state captured once and never refreshed, or stored values read back loosely. On the location side, the position string is saved as "lat,lng,address", and restoreDraft splits it on every comma and uses only piece 2 as the address. So an address like "No. 5, Main Road" comes back as "No. 5". Splitting with a limit of three keeps the whole address in the last piece. The latitude and longitude are plain doubles, so they never contain a comma, which makes the limit enough. A custom delimiter would break drafts that are already saved.

setPosition builds the plus item only the first time, and it puts lng and lat in a map passed as the item's params. Later picks only change positionText, so whatever reads the tag still sees the first coordinates. I keep a reference to that map in a field and update both keys on later picks. Rebuilding the item would be heavier and would disturb the hasPosition bookkeeping that addPlusItemInGroup does. positionMap is set in the same branch that sets hasPosition's path, so it is non-null whenever the else branch runs.

In the 1016 result, the user branch replaces the "@" before the cursor, and then every selected department also calls atDepartment with replace true. Each one deletes whatever character sits before the cursor at that moment, which by then is part of the previous mention. A single replaceAt flag fixes this. It starts true, and it goes false after the first mention is inserted, whether that mention is a user or a department. Only the first mention consumes the typed "@".

showSaveDialog creates the dialog lazily and attaches the listener only on creation. The listener therefore keeps the changed flag and draft from the first back press. The dialog can stay cached, but the listener has to be set on every call.

Restoring @ spans is the messiest part. Each entity is applied to every non-empty field, so one mention turns into up to three spans at bogus offsets. The plan and content branches also subtract summaryEdit.length() and planEdit.length() untrimmed, and they dereference those fields even when they may be null. I choose exactly one field by the stored start offset against the trimmed summary length, then summary plus plan, with content as the fallback. I use trimmed lengths throughout, on the assumption that findAtPosition builds offsets from trimmed text; I still need to confirm that. Absent fields count as length zero. Separately, findAtPosition reuses a saved pos whenever one exists, so after a restored draft is edited the offsets are stale. It should recompute from the live span when there is one, and fall back to the saved pos only when the span is missing. That fallback still matters for entities whose span could not be restored.

Tests should cover these cases. An address with commas should round-trip through save and restore. Two location picks should leave the tag map holding the second pick's coordinates. One user plus two departments should replace exactly one character. Two back presses with an edit between them should make the listener see the later state. A draft with mentions in summary and in plan should restore each span only in its own field. Text edited before a mention in a restored draft should be saved with updated offsets.